The theme toggle listener colours its three tabs (icons and labels) using bare integer resource IDs instead of named colour resources. Those numbers say nothing about which colour is meant. They also break quietly as soon as resource IDs are reassigned, for example when a colour or layout is added, and the tabs would then show the wrong colour or crash on lookup. I want the tab colouring to refer to its colours by name, matching how the rest of the editor now refers to the same tab colours. The visible behaviour in dark and light mode should not change.

Today the listener checks AppConfig.isDarkMode and sets colour filters on tabIconOne, tabIconTwo and tabIconThree, plus text colours on the three tab labels. In dark mode tabs one and three get 2131099873. In light mode they get 2131099874. Tab two gets 2131100322 in both branches, so it is probably the background tab the comment describes. The only problem is how each colour is named. A literal ID is tied to one particular resource table. It becomes stale without any warning when the table changes, and a reader cannot tell dark from light.

The same three values appear in the editor load task, where the degree seek bar uses them. That code is moving to R.color.tab_icon_dark_theme, R.color.tab_icon_light_theme and R.color.tab_icon_selected. I'll map the same numbers to the same names here so both places share one vocabulary and stay consistent if a colour is retuned. I could wrap the lookups in a helper or switch to ContextCompat.getColor. Both go beyond what is needed, so I'll keep the existing getResources().getColor calls and the existing branch structure, including the slightly different ordering of the tab calls in each branch. Only the arguments change.

I still need to check that this file imports the app's R class (com.caltetix.photo.editor.R), as the other listeners do. I also need to confirm that the three colour names exist in the colour resources and resolve to the values the literals pointed at. A test or manual check should toggle the theme in both states. It should confirm that tabs one and three take the dark or light tab colour, that tab two keeps the selected colour in both modes, and that each label matches its icon. The panel-hiding logic that follows is untouched.